In this test file's import block, the four Avro imports (DataFileReader, SeekableByteArrayInput, GenericDatumReader, GenericRecord) sit after org.junit.runner.RunWith, out of alphabetical order. They should be sorted among the other imports so the header reads consistently and stays free of lint and formatter noise.

The imports are otherwise lexicographically ordered: app.repository, form.field, org.junit, then org.robolectric. The org.apache.avro group sits wedged between org.junit.runner.RunWith and org.robolectric. That is probably left over from being appended by hand, and an IDE "optimize imports" or ktlint import-ordering check would flag or rewrite it.

I'll move the four Avro imports as one group to just before org.junit.Assert.assertEquals, since org.apache sorts ahead of org.junit. None is added or dropped, so test behaviour can't change. There is no logic to test. The check is that the file still compiles and that a formatter or lint pass leaves the header untouched. The other test's move to firing the alarm and sending the PendingIntent is separate work and doesn't bear on this reorder.